The storage management screen and the likes and bookmarks lists have no test coverage, and the storage screen's code is currently broken. It calls methods whose names are unclear and that don't fit the query or result APIs. It refers to item fields and navigation calls that don't line up with the rest of the app. The rows it lists have no adapter behind them.

What is wanted:
- The storage screen lists every downloaded item by name, each with its folder size.
- An item can be deleted with its button or by swiping its row. Deleting removes its files and resets its download state.
- The likes and bookmarks lists show their items, and a tap opens the item's landing page.

ManageStorageFragment builds its list from a Realm query on CatalogueItem sorted by "name". The filter on "downloadState" against "DEFAULT" goes through a method called A, whose meaning is unclear. On teardown it calls items.n0(), which is just as opaque. The intent is plain from the surrounding comments. The screen should show everything not in the DEFAULT state, and teardown should drop the change listeners once the adapter is detached. So I'll write these as notEqualTo and removeAllChangeListeners.

Other calls in the fragment also don't match the app. Opening a downloaded row goes through navigator().openItem. HomeActivity exposes its controller's viewContent, so I'll cast to HomeActivity and use that. The size buckets compare item.type, but the field the lists display is displayType, so the Course and Audio/Video checks should read that. The theme colour call goes straight to ColorParsing.parseRgba, so I'll reach it through ColorParsing.INSTANCE.

The fragment also needs a row adapter. I'll add ManageStoreListAdapter over the RealmResults. Each row binds the item's name, and shows either the human-readable folder size when the item is DOWNLOADED or a progress percentage otherwise. A tap goes to an open listener and the delete button to a delete listener. The existing SwipeDeleteCallback takes the adapter and calls removeAt. So removeAt has to find the row's view holder, which means the adapter must keep the RecyclerView from onAttachedToRecyclerView. Routing the swipe through the same delete listener, rather than giving it its own path, keeps file removal and the state reset in one place. For the prefs list, a PrefListAdapter binds the name and displayType and forwards taps.

For the tests, I'll extend DownloadsTest rather than start a new class, since it already has home(), item(), state() and the host helpers. Test setup:
- "fire-safety" gets files of 1000 and 1048 bytes under its item folder, and "data-protection" gets one 700-byte file.
- Both are marked "DOWNLOADED" inside a transaction.

The list should then read "Data protection policy" before "Fire safety", which checks the name sort. The sizes should read "700 B" and "2.0 KiB", which checks that the folder's files are summed (1000 plus 1048 is 2048). I'll reuse HomeScreenTest.texts, which means making it public.

Deleting row 1 by its button should leave only "Data protection policy". Fire-safety's folder should be gone and its state back to DownloadState.DEFAULT. The row should drop out through the query filter and the Realm change notification, with no manual list edits.

For the swipe, I'll call onSwiped on a new SwipeDeleteCallback directly with ItemTouchHelper.LEFT. Driving a real drag gesture under Robolectric is probably fragile, and what matters is that a swipe ends in the same delete. After it the list should be empty and data-protection's folder gone. I open the screen through getLoginController().openStorage() so the real entry point is covered.

For likes and bookmarks, I'll add prefs through getPreferencesController():
- a like for "data-protection"
- a like for "induction-day" whose flag is true
- a bookmark for "fire-safety"

Then I navigate to prefs_list_fragment with a "pref" argument for each. Bookmarks should show "Fire safety" and likes only "Data protection policy". The true flag probably marks a withdrawn like, and the test pins down that it is left out. The heading should read "Likes". Tapping the first row should land on landing_page_fragment with "catalogueItemId" set to "data-protection".